When two admins export the auth log as a zip archive at the same time, they can receive the wrong contents. One admin's archive can end up holding the other admin's rows. Each export should produce its own archive with only the logs it was asked for, even when exports overlap.

Today `generateZip` in XlsExportService writes every archive to the same fixed path, "archive.zip", in the working directory. It then reads that file back into a ByteArrayOutputStream and deletes it. When a second export starts while the first is still writing its entries, both open a FileOutputStream on the same file. The second truncates and overwrites the first, and one caller reads back bytes that belong to the other. The deletion can also remove a file the other export still needs.

The smallest fix is to give each call its own file with `Files.createTempFile("archive", ".zip")` and keep the rest of the write, read-back and delete flow unchanged. I could instead stream the ZipOutputStream straight into the ByteArrayOutputStream and drop the file entirely. That is a larger rewrite of the flow, so I am leaving it for later. A test should start a second export while the first is mid-write, for example from inside `subList`, and check that each archive's first data row holds its own user.